In the health video list, after scrolling and loading more pages, tapping a video opens the vertical player on the wrong video or an out-of-range position. The player should open on the tapped video and let the user swipe through every loaded item.

Right now the item click handler builds a fresh list from videoListBean.getResult() and sends videoListBean plus the clicked position to DouYinListActivity. videoListBean holds only the latest page fetched, while the adapter position counts across every row loaded so far. The existing comment already names the mismatch. Once a second page loads, the position indexes into a one-page list, so the player either picks the wrong entry or runs past the end.

The fix is to copy mDatas, the accumulated list behind the adapter, into the new list. That list then goes back into videoListBean through setResult before it becomes the intent extra. I'm keeping videoListBean as the carrier because DouYinListActivity probably expects that type under the "videoListBean" key. Overwriting its result with all the data looks harmless if the load-more path only reads or replaces that field, but I still need to check that it never appends to it.

A test should load two pages, tap an item on the second page, and check that the player opens on that item with the full list available.